The ride pass screen still builds its dependency graph from the old unnamed.AppComponent, while the bug report, legacy work order issues and work order details screens are moving to co.welnonia.android.coreinterface.MainComponent. As long as one activity graph still needs the old parent, the app has to keep both parent components and their differently named accessors alive. The ride pass graph should take MainComponent as its parent and read every dependency through MainComponent's accessors. Each slot should be filled with the same kind of object as today and keep the same null checks.

Today the factory in DaggerRidePassComponent takes an AppComponent and a BaseActivity, and both are checked before the component is built. RidePassComponentImpl keeps the AppComponent in its `module` field and passes it to initialize(), which wraps it in small providers: PassRepositoryProvider, PaymentApiProvider, PaymentFlowProvider, AnalyticsLoggerProvider, AuthSessionProvider, HandlerProvider, ImageLoaderProvider, NavigatorProvider and ConfigManagerProvider. None of these cache anything; each get() reads from the parent and runs the result through NullChecks.checkNotNullFromComponent. injectActivity() fills the BaseActivityMembersInjector slots straight from AppComponent getters and then injects the presenter from combinedSingleton.

The real need is the parent type. The sibling graphs already declare MainComponent in their build methods, fields and constructors. As long as this graph stays on AppComponent, it cannot be created from the same parent as the others. MainComponent names many of its accessors differently from AppComponent, so changing the type alone will not compile. Each call has to move to the MainComponent accessor that supplies the same object. The mapping is navigator() for getNavigator(), reactiveConfig() for getTweaksConfigManager(), analyticsManager() for getAnalyticsLogger(), eventBusProxy() for getEventBus(), userManager() for getUserManager(), getPaymentManager() for getPaymentRepository(), contractorManager() for getContextHolder(), getRideManager() for getRideService(), birdManager() for getBirdService(), birdBluetoothManagerV1() for getAlarmController(), reactiveLocationManager() for getLocationProvider(), and imageLoader() for getImageLoader().

I could add an adapter that makes MainComponent look like an AppComponent, or have MainComponent extend it. Either way the old names would stay around, and this screen would depend on the type being phased out. The sibling graphs are simply retyped, so I do the same here. I change the parameter types in create(), the constructor and initialize(), the `module` field, every provider's field and constructor, and the doc comment that names the parent.

A few calls keep their current names: getMainHandler(), getPreference(), getAutoPayRepository(), getImageLoaderApi(), getAppResources() and getDeviceCheckManager(). In the bug report graph the handler and preference accessors become mainThreadHandler() and appPreference(). So I need to confirm that MainComponent really has getMainHandler() and getPreference() with the types the injector expects, or whether they also need renaming. The same goes for the get() bodies of PassRepositoryProvider, PaymentApiProvider, PaymentFlowProvider, AuthSessionProvider and HandlerProvider, which I still need to check against MainComponent.

The casts deserve care. The (UserManager2) cast on userManager() is kept. The providers still declare Provider<AnalyticsLogger>, Provider<ImageLoader> and Provider<TweaksConfigManager> and cast the result of analyticsManager(), imageLoader() and reactiveConfig(). If any of those return types is not assignable, the cast could fail at runtime instead of at compile time, so I check them before relying on the casts. Apart from the accessor each slot reads, I keep everything in injectActivity() as it is: which injector method gets which value, and the order of the calls. The callers that hand a parent component to this factory probably need a look too, so that they pass a MainComponent.

A test should build the component from a fake MainComponent whose accessors return distinct sentinel objects. It should then inject a RidePassActivity and check that each BaseActivityMembersInjector slot receives the value from the intended accessor. That pins down the renames, such as birdBluetoothManagerV1() into the slot that used getAlarmController(). A second case should have one accessor return null and check that injection or the matching provider's get() throws from checkNotNullFromComponent. Passing null to create() should still fail right away. Calling get() twice on a provider should hit the accessor twice, since these providers cache nothing.